The list adapters use a different name for each bulk data operation: setData, addData, appendData, addAll. That makes call sites inconsistent and hard to follow. Every callback should refill or extend its adapter through one shared pair of names, so that a single adapter API serves the whole app.

In TopicCommentReplyCallback, both branches build a MyTopic_Item, insert it at index 0 of activity.topic.getTopiclist() and then hand the whole list to activity.commentAdapter.setData together with activity.bottomView. The adapters are moving to a common setItems/addItems vocabulary, and the other callbacks are switching over in the same way. This call therefore has to become setItems with the same two arguments, the list and bottomView. The ordering stays as it is: the item is inserted first and the list is passed after, and messageInput is cleared only after the item is built.

I keep both branches parallel and change only the method name, not the logic. I still need to confirm that commentAdapter's class actually provides setItems with the (list, view) overload. Any remaining setData callers elsewhere in the project also need a look. A test should check that after a reply the new comment is the first row and that bottomView is still handled.